Some screens call a progress ring and Kotlin's roundToLong through MathUtils, but neither exists there, so those calls cannot resolve. Add a progress-ring component that records its fill and size, and a roundToLong that rounds like Kotlin's, rejecting NaN.

MathUtils today holds only argument-range checks that throw IllegalArgumentException with a message built from the name, bound and value. Callers elsewhere probably expect a progress-ring drawing helper and Kotlin's roundToLong to live on it. Other helpers in this package, such as DrawCanvas.draw and the statusBadge and Timeline helpers, emit a single leaf through ComponentNodes.leaf that records their arguments. I'll follow that pattern, so the ring emits a "ProgressRing" leaf with its progress and size rather than drawing arcs on a canvas. The changed flag goes unused, as in the other leaf helpers.

For roundToLong, Math.round already matches Kotlin's half-up rounding and its saturation at Long.MIN_VALUE and Long.MAX_VALUE. The one gap is NaN: Math.round returns 0, while Kotlin throws. So I'll check for NaN first and reject it through Preconditions.throwIllegalArgument with "Cannot round NaN value." Tests should pin down that NaN throws IllegalArgumentException, that 2.5 rounds to 3 and -2.5 to -2, that the infinities saturate, and that the ring's node records both values.